In ScreensaverManager, the field that holds the NsdClient is named nsdManager. That reads as if it were Android's own NsdManager, or some other manager class. It isn't. It is our NsdClient wrapper. The name should match its type so readers don't mistake what it is or what API it exposes. Behaviour must stay exactly the same.

ScreensaverManager keeps a private NsdClient in a field called nsdManager. It is filled from NsdClient.getInstance(this), and its callback and context are set. The worker thread copies it into a local client to call stopDiscovery, and the error path calls stopDiscovery on it directly. The name suggests a platform NsdManager, which is confusing next to a type that is plainly our own client. The simplest fix is to rename the field to nsdClient, matching the type. The local variable in the worker is simply named client. I'd rather not rename the local too or restructure anything. This is purely a naming fix.

The field is private, so every reference should sit in this file: the declaration, the three assignments in the start path, the copy into the worker's local, and the stopDiscovery call after the network-error callback. It is worth grepping for reflection or string references to "nsdManager" elsewhere, though that is unlikely. Since behaviour doesn't change, no new test is needed. The existing discovery and error-path tests should still pass unchanged.